The template save worker still serializes through the base library's JSON helper, while the app has its own JSON utility. That leaves two serializers for the same data, and the template code cannot drop its dependency on that part of the base library. Saving, updating and renaming a template should build the stored "info" string, and the debug log of the saved record, with the app's own JSON utility. The template loader should use the same one. Templates already on the device must still open, and save, update and rename must behave as before.

The worker has three write paths: the first save, update, and the rename path that takes a new template name. Each builds a JSONObject whose "info" entry is the TemplateConfigBean turned into a string, next to the "details" array. It then fills a TemplateSaveBean and persists it. Save succeeds when save() returns true. Update succeeds only when update(templateId) changes exactly one row. The rename path calls setName on the config before serializing, so the new name ends up inside "info". Every one of those strings, and the LogUtil.e dump of the whole TemplateSaveBean, goes through JsonUtil.toJson from com.library.base.util.json.

The goal is for the template code to stop relying on that library package. The app already has com.lanlatra.xlabel.util.JsonUtil, which exposes object2Json. I could keep the library helper and wrap it, but that keeps the dependency I want to remove. Importing the app's helper is smaller and clearer. I keep the import name JsonUtil, so only the method name changes at each call site, and the surrounding logic stays exactly as it is. The sibling file in this package that reads saved templates gets the same import change, so reading and writing go through one helper. I probably also need to search the rest of the project for other uses of the library's json package.

The real risk is format compatibility. "info" is stored as a string inside the saved data. If object2Json names fields differently from toJson, or handles nulls, numbers or dates differently, templates saved earlier might not parse back into TemplateConfigBean. I still need to check how the app helper is configured against the library one for this bean, and whether the load path can read records that are already stored. The log line only affects diagnostics, but it should still print the TemplateSaveBean in readable form.

Tests should do a round trip: save a template, load it, and check that the config fields come back unchanged, including the name after the rename path. They should also check that update with an id that matches no row still reports failure, and that "info" is still a JSON string and not a nested object. Finally, a fixture stored in the old format should still load correctly.